The singleton that runs device network set-up is still called DeviceConfigManager2. The trailing "2" suggests a second or temporary version living beside another, yet it is the only manager that MideaDeviceManagerImpl holds and that every config-task test drives. Anyone reading the SDK or the tests has to wonder which manager is current. The class should carry the plain, unsuffixed name DeviceConfigManager, and the SDK and its tests should refer to it by that name. Nothing about how configuration behaves should change.

Today DeviceConfigManager2 is a singleton reached through getInstance(), which returns a static volatile INSTANCE. It holds at most one BaseConfigTask together with its ConfigType and progress callback. Its ConfigCallbackRelay forwards onError and onComplete to the current caller, and both synchronize on DeviceConfigManager2.this. MideaDeviceManagerImpl keeps the manager in its final configManager field. The BLE, KL, LAN, zero-config and AP task tests all call startConfig, stop, getConfigType, isWaiting or read configTask through DeviceConfigManager2.getInstance(). The Javadoc on BaseConfigTask links to it as well.

The only problem is the name. The suffix implies there is another manager, and that makes the code harder to follow. I could introduce a DeviceConfigManager alias or subclass and leave the old class in place, but that keeps two names for one thing, which is the confusion I want gone. A plain rename of the class and its file is simpler. It keeps the INSTANCE and getInstance() pattern and every method body exactly as they are.

Several references need updating besides the class declaration: the type of INSTANCE, the return type of getInstance(), and the constructor call that initialises INSTANCE. The two qualified-this locks in the relay also have to change, or they will not compile. Outside the class, the configManager field and its assignment in MideaDeviceManagerImpl need the new name, along with the {@link} in BaseConfigTask. In the tests, every call site in BleConfigTaskTest has to change, both in tearDown and in the keys/token, refused-token and BLE-WiFi cases. The same goes for KLConfigTaskTest, LanConfigTaskTest, ZeroConfigTaskTest and DeviceApConfigTaskTest. I should probably search the project for any other string or reflective use of the old name, such as log tags or ProGuard rules, and update those too.

The risk is a name clash. If a class called DeviceConfigManager already exists, the rename collides with it, so I need to check that first and remove any leftover before renaming. Imports should need no change if the moved file stays in the same package, but that still needs a check. Java's compiler will catch any code reference I miss, though not the Javadoc link or string uses, which makes a partial rename easy to spot.

No new test is needed, because behaviour does not change. The existing suites are the check. They should still confirm that BLE config exchanges keys, sends the token and reads the serial. A refused token should still fail the task. After an error that cannot be retried, the KL and zero-config tests should still see getConfigType() return TYPE_NONE. isWaiting() and configTask should still behave as before. All of this should now go through DeviceConfigManager.getInstance().